When I set a sleep timer from the radio player, the player never shows the countdown. The timer row stays hidden, so I can't see how much time is left before playback stops. The player should show the remaining time while a sleep timer is running, and the radio should stop only when that time runs out, not earlier.

SleeperActivity starts a SleepCounter for the entered minutes. When the counter finishes, its broadcasts stop playback. The activity also cancels the counter and clears SleepCounter.counterIsLaunched. Nothing tells the players that a timer is active, though. The player decides whether to show its timer row from a flag in Constant, probably IS_SLEEP_ACTIVE, and that flag is never set here, so the countdown stays hidden. I'll set Constant.IS_SLEEP_ACTIVE to true when Start is pressed. I'll clear it in Cancel(), because that runs before every new start and on the cancel button. I'll also clear it when the counter finishes, using an anonymous subclass that overrides onFinish, resets the flag and then calls super, so the existing stop behaviour still runs. I prefer this to teaching SleepCounter about Constant because it keeps SleepCounter unchanged. Whether the player reads the flag the way I expect still needs a look.

The test harness needs a change as well. Radio.play should reuse the BassService the home screen starts, and return it so the test can check for stopSelf. The test sets one minute. After 30 seconds it expects the row to be visible and the timer to read 00:00:2x or 00:00:3x, with the service not yet stopped. After 31 more seconds the service should have stopped itself.